When a subclass sets the header text paint to center or right alignment, the default header drawing still anchors the text at the rect's left edge. Centered text ends up straddling the left edge and right-aligned text runs off-screen. The fallback should honour the paint's alignment so sticky headers can be centered or right-aligned without writing a custom drawHeader.

Today drawHeaderContent first calls drawHeader. If that returns false, it fills the rect with backgroundPaint and calls drawText with x fixed at rect.left and y at rect.centerY(). Canvas.drawText treats x as the left, center or right anchor depending on the paint's Align. So any alignment other than LEFT shifts the text relative to the rect: centered text straddles rect.left, and right-aligned text sits entirely left of it.

I'll read textPaint.getTextAlign() and choose rect.centerX() for CENTER, rect.right for RIGHT and rect.left otherwise. That leaves LEFT behaviour unchanged. The alternative is to measure the text and compute an offset while keeping the left anchor. That duplicates what the paint already does and would break if someone later changed the alignment. The javadoc describes the fallback as drawing at the left edge, so it needs updating. A test should draw into a mock Canvas with each Align value and assert the x passed to drawText.